When the stored update info holds only a hot fix and no version, the version screen has nothing to show. Today it does not close in that case, and pressing back on it can crash. The screen should close by itself, and back should still work.

Right now VersionActivity closes itself only when updateInfo is null, or when both version and hotFix are null. Info that carries just a hotFix gets past that check, but the screen displays version fields, so this probably ends in a null dereference or an empty screen. onBackPressed relies on a stated invariant that version is non-null whenever updateInfo is set. It tests only for null updateInfo and then calls updateInfo.version.isForce(), which throws when version is missing.

The fix is to close whenever version is null, because a hot fix alone gives this screen nothing to display. onBackPressed also needs the same guard. finish() does not stop back from being dispatched, and calling it on a finishing screen must not reach isForce(). The comment stating the now-false invariant goes away. The test sets info with only hotFix, opens the screen, asserts isFinishing(), then calls onBackPressed() and expects no exception.